Popup call sites across the activities still use the numbered or variant show methods: show17, show19 and showAt. That makes the popup API confusing and inconsistent. Every caller should open its input popup through one plain show(anchor, value) entry point, with the same behaviour as today.

In this activity, the name-editing and value-editing popups are opened in four places. Two call show19(linearLayout, config.get(...)) and two call show17(linearLayout, config.get(...)). The other activities do the same with show17 and showAt. The numeric suffixes say nothing about what the variants do differently. Each call passes the same pair, an anchor view and the current value, and then writes the new value back through the callback. The likely cause is the popup classes growing copies of one method over time. Now they should share a single show(View, value) signature.

I am renaming the call sites rather than adding another wrapper, so that the old names can go away. I still need to check that each popup class exposes show with matching parameter types. Some pass a String, and config.get(6) is later shown with a "kw" suffix. The show method must not change positioning or the initial value. Where show17 and show19 differed, that difference has to survive inside the popup classes. A test should confirm that each popup appears anchored to linearLayout, with the current value prefilled and the callback updating tv2.